Our app and its tests talk to the Repro SDK through a class called `a_2` whose methods are overloaded `a(...)` and `b(...)`. From a call site there is no way to tell whether a call sets a user profile, tracks an event, sets up the SDK or registers a push token. We want all Repro usage in app code and tests to go through the SDK's public `Repro` entry point with descriptive method names. The analytics behaviour and what the tests check should stay exactly the same.

Right now `AnalyticsTest` reads user profiles with `a_2.getUserProfiles()`. After startup it checks `control` against the stored `SP_KEY_USER_PROFILE` value and `os` against "Android". After the wishlist step it checks `like_items` is 1. After an order it checks `store` is "しまコレ 大宮店" and `order` is a `Date`. `SplashTest` and the messaging service test read through `a_2` in the same way. On the app side, `ReproManager`, `ShimamuraApplication` and the messaging service all call the overloaded `a`/`b` methods. Which overload runs depends only on argument types, so a reader cannot tell intent, and a type change can quietly pick a different call. It is unclear why the SDK was ever used through this name.

I will move every call site to `Repro` in one pass, without adding our own wrapper, since `ReproManager` already acts as that layer. Each overload has to map carefully. Int, string and date profile setters become `setIntUserProfile`, `setStringUserProfile` and `setDateUserProfile`. Event calls with and without a map become `track`. The content-id call in the add-to-cart path becomes `trackAddToCart`. The wishlist one becomes `trackAddToWishlist`, even though its variable is named `addToCartProperties`. Search becomes `trackSearch`, and push handling becomes `applicationShouldHandlePushNotification` and `setPushRegistrationID`. In `ShimamuraApplication` the setup sequence must keep its order: disable in-app messages on active, then set up with the app key, then enable push.

The tests should keep their assertions and change only the accessor, to `Repro.getUserProfiles()` and `Repro.getPushRegistrationId()`. They still pin down that startup sets `control`, `os` and `push`, that `like_items`, `store` and `order` are set with the right value types, and that the token reaches the SDK. Other `a_2` references elsewhere probably still need a look.